The period-tracking calendar screen gives no way to move between months, and nothing on it says which month is on display. Users need previous and next controls and a year-month label so they can browse past and future months. When they come back to the current month, today should be selected again.

Right now the calendar fragment shows only the calendar view. It has no month heading and no buttons for paging, so the only way to change month is whatever swiping the widget itself allows, and nothing reports which month is current. I am adding a monthText label plus previousButton and nextButton to the layout, so they appear on the binding. The label uses the format year, then 年, then month number, then 月. The buttons tell the calendar view to page. On each page change I refresh the label and check a date: the first of the month for any other month, and today when the user lands back on the current month. The label and the check should follow the calendar's page-change callback rather than being set inside the button handlers. That way, swiping keeps them consistent too, though I still need to check which callback the calendar library offers for this.

The test starts on today's month and checks the label. It presses next and checks that the label shows the following month and that the first checked date is the first of that month. Using plusMonths(1).withDayOfMonth(1) handles the move from December into January and months of different lengths. It then presses previous and checks that the checked date goes back to today. That return to today is the case I most want pinned down.